In Upay, Mpay and Tpay, the private helper that finishes a payment and reports its outcome is named tpayCallback, even in classes that have nothing to do with Tpay. That misleads readers. The helper should have a neutral name that says it reports a pay result in every class. Behaviour must not change.

In Upay, the status switch sends 1 for status 1, and -1 for status 2 and every other status, to tpayCallback(order). Its doc comment says it does the same teardown as Tpay: after 500 ms on the UI thread it queues the native callback on the GL thread, records the item when paid, and finishes. Mpay and Tpay have their own private copies with the same name. The name ties the step to one payment channel, when what it actually does is report a result. I rename it reportResult in all three classes at once so the name reads the same everywhere, rather than renaming only Upay and leaving the others out of step.

Each method is private, so outside callers are probably not affected. I still need to update every call site in each class, including the three SDK listener branches in Tpay. Function.recordItem's parameters also get clearer names, money and payId. The value passed to UMGameAgent.pay stays the same. There is no logic to test. A build check, plus a run through one success and one failure path per class, should confirm the same order values still arrive.